When both the local and the public index directories exist and hold files, a failure to open the public index leaves the already-opened local index reader open. The result is a leaked reader and a held file handle. If the second open fails, the first reader should be released and the original error should still reach the caller.

In this branch of LuceneConnectorFactory I open the local index into subReaders[0] and then the public index into subReaders[1], and only after both succeed are they wrapped in a MultiReader. If IndexReader.open on publicIndexPhysicalDirectory throws an IOException, the exception leaves the method and nothing ever closes subReaders[0]. Nothing else holds a reference to it, so its file handles stay open. On some platforms that probably also blocks later deletion or rewriting of the index files.

The fix is to wrap just the second open in a try/catch for IOException: close subReaders[0], then rethrow the same exception so callers see no change. I'd rather do this than wrap the whole block in try/finally, because on success the MultiReader owns both sub-readers and must not have them closed. One catch-and-rethrow also avoids adding a flag. If close itself throws, that error would hide the original one. I accept that risk here.

A test should make the public index fail to open and check two things: the local reader ends up closed, and the IOException still reaches the caller.